The view binder classes for the analysis screens, such as the pre-sales, sales, funnel chart and pre-sales chart activities, wrap every lookup in explicit casts. Each result of `findRequiredView` is cast to `View`, and each result of `castView` is cast again to the field's concrete type (`ImageText`, `FunctionWebBar`, `WarpLinearLayout`, `RoundImageView`, `TextView`, `LinearLayout` and so on). These casts repeat information the compiler already has. They make the binding code noisy and draw redundant-cast warnings. The binders should read cleanly and compile without these warnings. They must keep assigning exactly the same views to the same fields with the same error descriptions.

In `AnalysisPreSalesActivity$$ViewBinder.bind`, each required view is fetched with `finder.findRequiredView(source, R.id..., "field '...'")` into the local `view`. The result is cast to `View` first. It is then passed to `finder.castView(view, id, description)`, and that result is cast to the target field's type before assignment. `measureView` is the one exception: it is a plain `View`, so the local is assigned directly. The unbinder is created with `createUnbinder(target)` and returned unchanged.

The `(View)` cast on `findRequiredView` exists because the local is declared as `View`, and the method probably already returns `View`, so the cast adds nothing. The typed casts around `castView` are redundant if `castView` is a generic method whose return type is inferred from the assignment target. That is probably how the `Finder` in this project declares it, and I should confirm that before relying on it. With inference, assigning to `target.llHead` makes the call yield a `RoundImageView` without help. Keeping the casts only produces warnings and visual clutter, and the same pattern repeats across several binders.

I could rewrite each binder to inline the lookup into the `castView` call, the way the sales and funnel binders already do. That would change the shape of this class for no benefit. I prefer to keep this binder's existing structure, the local `view` plus two statements per field, and only drop the casts. The comment about `measureView` being a plain `View` still holds, and that assignment needs nothing new. The same cleanup applies to `AnalysisSalesActivity$$ViewBinder`, `AnalysisChartFunnelActivity$$ViewBinder` and `AnalysisPreSalesChartActivity$$ViewBinder`. It probably applies to other binders in the project too, so I should search for the `(View) finder.findRequiredView` pattern. The pre-sales chart binder obtains its unbinder from `super.bind` and casts that to `InnerUnbinder`. That cast is a separate matter, and I leave it alone.

The edge cases are mostly about inference. If a field were declared with a type that `castView` cannot infer, removing the outer cast could change which overload resolves or fail to compile. The compiler will flag that, not runtime. The runtime type check should remain inside `castView`, so a view of the wrong class should still fail at binding with the field description. With the explicit outer cast gone, that description-carrying path is probably the only check. The ids, description strings and order of lookups must stay identical so that error messages and binding order do not shift.

A test should bind each affected activity against its layout and confirm that every field is non-null and of its declared type. That includes `analysisSalesBack`, `analysisSalesFunctionbar`, `warpLinearLayout`, `warpLinearLayout1`, `measureView`, `llHead`, `llName` and `llBackground` for the pre-sales binder. It should also pin down that a missing required id still fails with the `"field '...'"` description, and that a mismatched view type is still rejected. A clean compile with no redundant-cast warnings for these classes is the other thing to check.